The request classes still extend and override types with opaque names like g_2, l_2 and q, which hides that they are ordinary Volley JSON requests. Readers can't tell what they build on. These classes should refer to the real Volley request and response types so the code is readable and its behaviour unchanged.

OnBoardingJsonRequest extends g_2 with method 1 and its url, body and listeners. It overrides x, which takes an l_2 and returns q<JSONObject>. Inside, it pulls the session from the activity, runs AppUtils.handleAuthResponse with the response and application context, then hands off to the parent's parse. Those names appear to line up with Volley's JsonObjectRequest, NetworkResponse and Response, so I'll import those and use them in the supertype and the override signature. The body and the non-null assertion on session stay untouched.

Renaming only this class isn't enough. The sibling requests in the same family use the same opaque types and need the same treatment: the BSE and NSE session requests, the mandate requests, the factsheet byte request and the string request. Overrides like x and r keep their current names, because they must still match whatever the resolved base class actually declares. That is worth confirming when it compiles. A test should check that a POST still runs the auth handler before JSON parsing.